The server-log counting helper and the shown-fragment lookup are only available to the product-area tests, while the account-area tests keep their own copy of the fragment lookup. Other test groups that want to count store-server answers or find the shown fragment cannot. These helpers should be shared by every test host, and the counting helper's name should say plainly what it counts.

Today ProductsHost defines `served(String)`, which counts lines in `serverLog` that contain the given text, and a static `shown(Activity)` that reads the fragment in `R.id.fl_main`. AccountHost has its own `shown(DashboardActivity)` doing the same lookup. `serverLog` already lives on AppHost, so the counter only sits in ProductsHost because that is where it was first needed. I am moving both helpers up into AppHost and dropping the copies in the subclasses. The fragment lookup will take a plain `Activity`, which also covers AccountHost's `DashboardActivity` callers. Leaving the helpers where they are and copying them into each host is the other option, but that just repeats the duplication that exists already.

While moving the counter, I am renaming `served` to `logCount`. The method counts any log line that contains the text, not only answers: `wishlist/listing` with no status suffix matches too. Every caller has to switch over. That includes WishlistTest, ProductDetailTest, ProductListingTest and ProductsHost's own `openAllProducts`. The existing assertions, both the zero counts and the `waitUntil` thresholds, keep their meaning, so the tests passing would confirm that the behaviour did not change.